When the OTP dialog is recreated after a configuration change, such as rotating the screen, it shows an empty message. Tapping OK can then crash the app because the callback is gone. The dialog should keep its message across recreation and tolerate a missing callback.

Today onCreateDialog builds an AlertDialog from the `message` field and a positive button that calls `callback.dismissAndFinish()` unconditionally. Those fields are probably set directly on the instance by whoever shows the dialog. When the system recreates the fragment, for example on rotation or process restore, it uses the no-arg constructor, so `message` and `callback` are null. The recreated dialog is blank, and pressing OK throws a NullPointerException.

I'll persist the message in onSaveInstanceState under a "message" key and restore it in onCreateDialog only when the field is still null, so a freshly set value always wins. Moving to fragment arguments would be cleaner, but it would change how callers construct the dialog. The callback can't go in a Bundle, so the button just skips it when it is null. That means a restored dialog only dismisses and no longer finishes anything, which is worth checking. A test should rotate with the dialog open, confirm the same text appears, and confirm OK doesn't crash.